The switch statements in the Actor class's damage handling and command handling have a trailing comment on every integer case label that repeats the value as a character literal, such as '\0', '\n' or 'I'. These comments say nothing about what the cases mean. They clutter the code and, for values like 10 or 73, suggest a character meaning the logic does not have. I want these noise comments gone so the case labels read as plain numbers. The explanatory comments next to them must stay, and behaviour must not change.

Two switches in the Actor class carry these comments. The first dispatches on actor.hashValue after health is reduced by frameTimes[GameEngine.difficulty]. Its cases 0, 2, 3 and 4 each check whether health has dropped to zero or below, call setAnim with a case-specific animation, and set timer to 6. The second is the command dispatcher. Its outer cases 0 through 5 adjust delay, activate the actor, reset alphaValue and blendMode, and set GameEngine.pendingPlayerUpdate. Outer case 1 holds a nested switch on argument that sets and clears bits in flags. Every one of these labels, along with the nested case 73 on owner.kind, ends in a comment restating the number as a char literal.

These comments document nothing about the domain. The switch subjects are integers: an id, a command code, an argument, an owner's kind. Writing case 10 as '\n' or case 73 as 'I' hints at text handling that is not there, which can mislead someone trying to learn what command 10 or kind 73 means. They also push the useful comments out of sight. One example is the note that a zero argument leaves delay unchanged in command 0 but is stored in command 5. Another is the note that case 10 replaces all flags with 0x20 alone.

I will strip only the trailing char-literal comments and leave each label and its body as it is. I could replace the comments with named constants or descriptive labels for each command and argument code. That would be a better long-term goal, but it means deciding what each number means, and that needs tracing callers I have not checked yet. Doing that here would turn a purely cosmetic cleanup into one that carries risk. For now, removing the misleading annotation is enough. Deleting the explanatory comments as well would lose real information, so those stay word for word, including the notes on commands 0, 3 and 5 and on argument 0 and argument 10 of command 1.

I need to be careful not to touch anything else on those lines. The case values, their order, the default-first placement in the command switch, and the fall-through behaviour all stay. Cases 8 and 12 sit between 10 and 11 out of numerical order, and I leave that order alone. The same comment style probably appears in other switches elsewhere in this file. This pass covers the damage and command switches, and the others still need a look before I assume the file is consistent.

No test can detect a comment-only edit beyond the code still compiling and behaving the same. I still want the existing behaviour pinned down in case anyone later edits these blocks by hand. Useful checks are that command 0 with a zero argument keeps the previous delay while command 5 stores zero, that argument 10 of command 1 leaves flags equal to 32, and that the damage path sets timer to 6 for hashValue 0, 2, 3 and 4.